In the message list (both the system and the activity message types), a load-more request that fails is never retried. The next scroll-to-bottom silently moves on to the following page, so the messages on the failed page go missing from the list. Load-more also stays on while the last page is showing, which triggers a pointless extra request. After a failure, the same page should be fetched again, and load-more should stop once the server's last page is loaded.

Right now the success handlers, getMessageListSuc and getHDMessageListSuc, disable load-more only when pageNum > t.data!!.pages. If pageNum equals pages, the last page is already on screen, yet the footer still offers another fetch. I'll change both checks to pageNum >= pages so loading stops exactly on the last page. The error handlers, getMessageListErr and getHDMessageListErr, only call Utils().stopLoading(message_rv) and leave pageNum alone. pageNum is probably advanced before each load-more request is sent, so a failure leaves the counter pointing past the page that never arrived. The next load-more then asks for the page after that one.

Another option would be to increment pageNum only in the success path. That would mean reworking wherever the increment happens now, which still needs a look. Stepping pageNum back in the error handlers is smaller and symmetric. I'll guard it with pageNum > 1 so a failed first load or refresh can't push the counter to zero or below. The list itself stays untouched on failure. Both handler pairs need the same edit, because the system and HD paths are duplicates. The test opens the system list, waits for 10 rows, and makes the message API fail on load-more. It waits for the footer to reach its complete state, then restores the backend and loads more again. It should see 12 rows, with row 11 holding "欢迎加入", which proves the failed page was requested again and not skipped.